The shared Rx transformer that subscribes on the io scheduler and delivers on the main thread has an awkward name, `RxSchedulersHelper$1`. Kotlin callers have to wrap it in backticks, and the name says nothing about what it does. It should get a clear, descriptive class name that every Kotlin and Java call site can use plainly. Nothing about threading behaviour should change.

Today the io-to-main transformer is a public final class named `RxSchedulersHelper$1`. It implements ObservableTransformer and applies subscribeOn(Schedulers.io()) to the upstream. Because of the dollar sign, Kotlin code such as this fragment's initListener and the promo SKU query must backtick both the import and the constructor call. The name also reads like an anonymous inner class of RxSchedulersHelper instead of a reusable type, which confuses anyone looking for it. I'll rename the class to IoMainTransformer and keep its body exactly as it is. A full rename is better than hiding it behind a typealias or an alias import, because then every reference reads the same in Java and Kotlin.

The rename has to reach every user. That means the factory methods in RxSchedulersHelper and RxUtils, applyRxSchedulers in CommonUtils, the Java click listener, and each Kotlin fragment, activity and view model that composes it. Any reference left behind will fail to compile, so a clean build is the real check. A small test could assert that IoMainTransformer still subscribes on io and observes on the main scheduler, which pins down that the behaviour is unchanged.